On the evaluation manager screen, the list of people to rate leaves out the post owner and not the signed-in user. So a participant sees their own row and cannot rate the organiser after a meetup. Only the current user's own row should be hidden, matching the cached list.

In WyEvaluationManagerActivity, the loop that filters evaluates2 into the destination list drops every Profile whose userId equals postInfo's uid. It also throws an NPE when postInfo is null. The cached path in addPostUsers instead leaves out the current user. The two paths disagree, and the fresh-load path gets it wrong: a joiner such as Bob would see himself listed and never see the host Ann. I'll compare each profile's userId with APP.Companion.getUserInfo().getUid() so both paths follow the same rule, and this drops the dependency on postInfo in this loop.

If getUserInfo() returns null, I'll keep every row rather than throw. Hiding nobody is a better fallback than crashing. A Robolectric test should have B sign in after a joined meetup and check that A's row is present and B's own is absent. It should then have B submit a rating and confirm A's trust score rises.